The cart list adapter is named ShopCartAdapter2. The "2" says nothing about what the class does, which is show cart rows whose checkbox and quantity can be edited and synced to the server. A meaningful name is needed so readers can tell this adapter apart from others and find it easily, and every reference should use that name consistently.

In ShopcartFragment, the adapter field and initRecyclerView use ShopCartAdapter2. initRecyclerView builds it from getActivity(), the fragment, and the response rows, passing null when shopCartResp does not exist yet. The class is the cart list adapter. It sets a CartCheckChangeListener on each row's checkbox and a QuantityTextWatcher on the quantity box, both of which send updates through ApiRequests. The name suffix explains none of this, so I'm renaming the class to EditableShopCartAdapter, which describes what it actually does. This is a pure rename with no change in behaviour. The constructor signature, the null rows case, and the listener wiring all stay the same.

The rename touches every reference. That covers the fragment's import, field and constructor call, and the constructor and static getActivity/getFragment calls in CartCheckChangeListener and QuantityTextWatcher. It also covers the ViewHolder types in IncreaseClickListener and DecreaseClickListener, and the doc comment in ShopcartResultHandler. ShopClickListener and the other callers probably need the same update, and I'll grep for any remaining string or XML references. A successful compile is the main check. A smoke test should confirm the cart still loads, and that checking a row or editing a quantity still sends requests.